The template types screen does not build against the standard Material TabLayout. It preselects its starting tab and registers a tab listener through calls and types with unclear short names that are not part of the public TabLayout API. Some of its fields, including the static selected-tab index, are also not reachable as plain fields from other code. The screen should compile, open on the remembered tab, and expose those fields directly.

Right now onCreate wires the ViewPager to the TabLayout and then calls `tabLayout!!.g(selectedTab)` followed by `tab!!.a()` to preselect a tab. The nested `TabSelectionListener` implements `TabLayout.d_2` with methods `a(TabLayout.g_2)`, `b()` and `c()`. None of these names match the public Material API, so the fix is to use `getTabAt(selectedTab)` and `select()`. The listener becomes a real `TabLayout.OnTabSelectedListener` whose `onTabSelected`, `onTabUnselected` and `onTabReselected` each take a `TabLayout.Tab`. The bodies stay empty, as they are now, so behaviour does not change. The preselection still has to run after `setupWithViewPager`, because that call is what creates the tabs. `getTabAt` returns null for an index out of range, and the existing `!!` would then throw. That is the same risk as today, so it depends on `selectedTab` staying within the tab count.

The companion comment describes `selectedTab` as static. Without `@JvmField`, Java callers only see it through `Companion` accessors, so I mark it `@JvmField` to make it a true static field. I do the same for `utilHelper`, `adViewContainer` and `adLoadInfoPanel`, which other code probably reads as fields. Other activities need the same kind of fix for their action-bar calls. A test should open the screen with a given `selectedTab` and check that this tab ends up selected.